The smart-panel linkage list keeps showing stale rows once the gateway's tables are reloaded, for example after switching to another gateway. It still shows the previous gateway's linkages until the screen is rebuilt. It should refresh by itself as soon as the new gateway's data arrives, so users see their current gateway's linkages.

SmptFragment builds its adapter in initSmptLinkage over Constants.doubleCList. It registers with EventBus and unregisters on teardown, but it reacts only to its own detail event. When the gateway's tables are loaded again, HomeEvent fires with request code 100006. The lists probably get replaced with new instances, and this fragment's adapter keeps pointing at the old list. So nothing changes on screen, and calling notifyDataSetChanged would not help either, because it would still be reading the old list.

The fix is to subscribe to HomeEvent on the main thread and, for code 100006 only, call initSmptLinkage again so the adapter is rebuilt on whatever doubleCList now holds. SceneChildFragment and SecurityLinkageFragment need the same handler for sceneHList and safeHList. Other request codes must be ignored. A test should post 100006 after the lists are swapped and assert that the rows match the new gateway.